Local intents in ConsultActivity (the detail image handler) and GlobalParams (the unread-badge broadcast) are named `intent1`. The numeric suffix says nothing about what each intent is for. They should be renamed to say what they do, so the code is easier to read, with no change in behaviour.

In ConsultActivity's click handler, the R.id.img_detail case builds an Intent for ServiceDetailActivity. It puts the "webUrl" extra from SharedPreferencesUtils ("event_webUrl", default "0") and starts it. Then it sets "event_isShow" to "0". The local is called `intent1`, which reads like a leftover from copy-paste. I'll rename it to `detailIntent` because it opens the service detail screen. The same thing happens in GlobalParams.UpdataTopUnReadNumBroadCastReceive, which builds a "patient_change" broadcast with "start" = "getTopUnReadNum". I'll call that one `unreadIntent`.

This is a rename of locals only. Every use is inside its own block, so nothing outside has to change. The extras, the action string, the target class and the preference write all stay exactly as they are. Other parts of the switch may declare their own intents, so I need to check that the new names don't clash with any variable already in scope. No new tests are needed. Existing behaviour checks, for example that tapping img_detail opens ServiceDetailActivity with the webUrl extra, should still pass unchanged.